After opening an archive with Apri…, the editor keeps showing the object from the previous archive, so typing there goes nowhere. It should come up empty. Field labels in the editor are also cut to a fixed width and should show names in full.

Each editor row is built with a GridBagConstraints. The label goes in column 0, and the field goes in column 1 with weightx 1 and horizontal fill. Today the label is a JLabel forced to a preferred width of 180, and the full text is only available as a tooltip. Any longer name gets shortened on screen, and the user has to hover to read it. I'll go back to a plain JLabel with its natural size. GridBagLayout then sizes column 0 to the widest label, and because the field column carries all the weight, it still takes the remaining space. The cost is that a panel with a very long label gets a wider first column. I prefer that to hidden text and a tooltip workaround.

The stale-editor part is handled in the window classes. When pattern is null, which only Apri… passes, they probably need to clear the editor alongside the results list.

The test should pin down several things. After reopening, the LegitName and GenusName fields read empty. Text typed into the cleared editor must not end up in any object. After selecting a row and saving, the file holds the edited value and leaves the other specimens untouched.